Riders cannot extend a booking they already have. Tapping the booking card's return date should open the calendar of that booking. The calendar should let them pick a later return day, up to the car's next booking, and confirm it so the server extends the booking. Today the calendar request always needs pick-up and return zones. An extension has no zones to send, so it cannot be loaded.

Right now CalendarBody, the Moshi body of the calendar request, declares startZoneId and endZoneId as non-null Int. They serialize as pick_up_location and return_location, and the KDoc says every field is required. That fits the rental search sheet, where the rider picks zones. When the calendar opens from a booking's card to extend it, though, there are no zones to give. The request could only be filled with made-up ids. I'd rather make both zone fields nullable and reword the KDoc, so an extension can leave them out and the other fields stay required. Inventing sentinel ids would mislead the server.

Every caller that builds CalendarBody still needs a look. The search path should keep passing real zones. I should also check how the generated adapter writes nulls, and whether the server accepts them. Tests should pin down two things: the card offers its extension up to the next booking's pick-up date, and confirming a later day changes the booking's return date on the server.